The helper in PluginFactory that gathers a map's plugins into a list is named as if it instantiates classes. It doesn't. It only copies the map's values, through an untyped Collection and an unchecked cast. It should have a name that says what it does and a clean, typed loop, so readers aren't misled.

Right now instantiationClass takes a HashMap<String, Plugin>, reads map.values() into a Collection<?>, casts each Object back to Plugin, and adds it to a new ArrayList. It needs @SuppressWarnings("unchecked") to silence the compiler's warning. The javadoc already says no objects are created, which contradicts the method's name. The cast is pointless because the generic parameter already types the values. I'll rename the method to toPluginList and iterate map.values() as Plugin directly. That drops the cast, the suppression and the java.util.Collection import.

I'm not replacing the loop with new ArrayList<>(map.values()) here. I want to keep the change to naming and typing. The order the values come out in is still HashMap iteration order, and the null/empty early return in the caller stays the same. The caller's own (List<Plugin>) cast stays, since that method's typing probably needs a separate look. A test should pin down that every map value comes out exactly once, without asserting any ordering.